The region picker activity is hard to read because of its names. Two int fields called showTemp and showTemp1 hold two different ideas: which level's list is on screen, and which level the next region response should fill. The helper that turns a region list into adapter rows is called setTmap. Parameters are named i, area_data and e. Readers keep needing the comment to tell the fields apart, and mixing them up would break back navigation. Please give these clear, descriptive names. Province, city and district selection, the header text and back behaviour must all stay exactly as they are now.

The activity keeps two level counters. showTemp is set only inside setShowList, and both the title-bar back arrow and onKeyDown switch on it. So it records the list that is actually on screen. showTemp1 is advanced by the click handler, to 2 after a province click and to 3 after a city click, before children are requested. The regions LiveData observer switches on it to decide whether incoming data fills province_data, city_data or district_data. The two names differ only by a trailing digit. The Javadoc above them is the only thing that tells them apart, and swapping one for the other in the observer or the back handler would quietly send data to the wrong list.

I'm renaming them shownLevel and loadingLevel and updating the comment to match. The comment already states the distinction correctly, so the new names just carry it into the code. I thought about folding the two into one field. The code shows why that won't work. The click handler sets loadingLevel to 3 while the city list is still on screen. For type "work" districts are never requested, so shownLevel stays at 2 while loadingLevel has moved on. Back navigation has to follow what is visible, not what was last requested. So two fields it is, just with honest names.

setTmap doesn't set anything. It builds one HashMap per region, keyed "name", in list order, so a click position maps back to the same data index. I'll call it toNameMaps, and name its parameters regions and level in place of area_data and i. Its three case branches are identical, and any other level returns an empty list. That duplication is tempting to collapse. I'm leaving the body alone here so this stays a pure rename with no behavioural risk. setShowList's int i becomes level, and its inner switch follows. The KeyEvent parameter of onKeyDown becomes event. Java override matching ignores parameter names, so that signature still overrides correctly.

Edge cases come from the ordering, and a rename must not disturb it. In the observer, the city and district branches call setShowList before or after filling their data lists, and setShowList is what updates shownLevel. Every read and write has to move to the new name together. If I miss a site, the compiler catches it, since the old fields will no longer exist. The empty-string convention for unchosen levels and the "—"-joined header logic are untouched.

The same naming cleanup is going through other activities in the project. Examples are listList becoming agentLevels and c1/c2/c3 becoming provinceName/cityName/districtName in the member upgrade screen, along with lambda parameters like aBoolean and string. Nothing outside this activity refers to its private fields or helper. Still, I'll check that no reflection, layout binding or other class uses the old names. Private members make that unlikely.

A test should fix the behaviour, not the names. It should check these flows. Choosing a province, then a city, then a district fills each list in turn. Back from the district list clears city_add, so the header shows only the province. Back from the province list finishes the activity. With mType 1 the selection returns after the province click. With type "work" the flow stops at city level. The list index to data index mapping should also hold, so a click at position n picks the nth region.